The favourite-toggle coroutine classes for the favourites, home and queue screens, and the queue's set-now-playing class, use field names that are hard to read and misleading. The value compared against the now-playing song's id is called `$position`, but it is a song id, not a list position. The holder's link back to its fragment, the coroutine scope and the result parameter also have unclear names. I want these to read as `songId`, `holder`, `fragment`, `scope` and `result`, with the doc comments to match, so the code can be followed and changed safely. What the toggles do must not change.

In `FavFragmentFavToggle`, the constructor stores a holder in `$holder` and an int in `$position`, and `create` copies both into a fresh instance, putting the incoming `CoroutineScope` into `p$0`. `invokeSuspend` reads `nowPlaying` through `FavFragment.viewModel(this.$holder.this$0)`. It compares `$position` against `current.id`, and only when they match does it write the favourite value and log under "PLAYINGFAV". The int is used only as a song id, so calling it a position misleads anyone reading the condition. The class comment, which says "equals $position", carries the same confusion.

This is a readability problem, not a behavioural one. I am going to rename consistently rather than only add comments. `$position` becomes `songId` in the field, the constructor parameter, the local in `invokeSuspend` and the comment. `$holder` becomes `holder`, `p$0` becomes `scope`, and `$result` becomes `result`. Only renaming the local copy inside `invokeSuspend` would leave the field, constructor and `create` still saying "position". A reader would have to reconcile two names for one value.

The reference `this.$holder.this$0` becomes `this.holder.fragment`. That only compiles if `FavFragmentHolder` exposes a field named `fragment`. So the holder classes need the matching rename, probably in their own files, and I still need to check every other place that reads that field. The sibling classes follow the same pattern and should change in the same pass: `HomeFragmentFavToggle`, `SongsQueueFavToggle` and `SongsQueueSetNowPlaying` (whose `$song` becomes `song`). The same goes for whatever code calls these constructors or reads the renamed public fields, which still needs a look across the project. The `@DebugMetadata` annotation strings I leave as they are, since they describe the source location and not these field names.

The edge cases are about keeping behaviour the same. A null now-playing song or a mismatched id must still produce no write and no log line. The nested reads of `nowPlaying` and the order of computing and assigning `favourite` must stay exactly as they are. The renames must not reorder any of them. The log message text stays the same; only the expression that builds it changes.

A test should pin down behaviour across the renames for each toggle class. With a now-playing song whose id equals `songId`, `favourite` flips and a log line is produced. With an id that differs, or with no now-playing song, nothing is written. `create` should also be checked to carry `holder` and `songId` into the copy and to set `scope` from its argument.